Intent actions, extra keys and business codes are written as bare string and number literals in several places. The helper that sends install and notification broadcasts and opens web and picture screens spells out "system_receiver", "action_download", "key_businesscode", "apk_install_path", "url", "title" and "picture_info". The download classes repeat "action_download" and "DownloadRops" on their own. A typo or rename on one side silently breaks the link between sender and receiver. The wanted outcome is one shared, authoritative set of these names that every sender and receiver refers to, with current behaviour unchanged.

Right now `installApp` builds an intent with the action "system_receiver". It queries the receivers that match, and gives each copy an explicit component, `key_businesscode` = 0 and the file path under "apk_install_path". `notification` does the same with the action "action_download", code 1, and the notification text under that same "apk_install_path" key. Further down, the browser intent carries "url" and "title", and the picture intent carries "picture_info". Elsewhere, the download code sends a local broadcast on "action_download" with a "DownloadRops" extra, and the dispatcher registers its local filter with that same literal. Nothing ties these copies together beyond their spelling.

I want one constants holder that this class and its collaborators all import. Values that travel between sender and receiver get named fields, and so do the two business codes: install for 0 and other for 1. I could put private constants in this companion object, which would tidy this file. But the action and extra names are shared with DownloadForeground and HttpDispatcher, and probably with the receivers that read them. So a private set would just make a second source of truth. A shared holder also suits the non-intent strings that other files repeat: preference keys, the HTTP log tag, the default encoding and the timeout value.

The main risk is the values themselves. This should be a pure rename, so every constant has to keep the exact literal it replaces. The one I name for download content must still be "apk_install_path", because a receiver reading that key would otherwise miss both the install path and the notification text. The business codes must stay 0 and 1. `action_download` is used both for the global broadcast queried through the package manager and for the local broadcast, so its value has to stay the same for both. I also keep the `Serializable` cast on the picture extra, so the same `putExtra` overload is picked. The receivers, the service that reads the download extra, and the activities that read "url", "title" and "picture_info" probably still use raw literals, and I need to check them and point them at the same constants.

A test should pin each constant to its former literal. That way, a later edit to one value fails loudly rather than quietly cutting off a receiver. Beyond that, it is worth checking that the intents `installApp` and `notification` build carry the expected action, code and content extras. A round-trip check would also help: the download broadcast sent under the shared action and key should be picked up by a filter registered with the same constant.